The ad-slot names used when leaving the first animation page are misleading. "Native" names the anim2 interstitial, "banner" names the anim-native slot, and "interstitial idle" checks the anim1 slot. The names should match the screens each slot serves, so the preloading and the wait condition read correctly, with no change in behaviour.

In Anim1PageAction, case 1 calls AdSlots.getNativeSlot().load() and getBannerSlot().load() and then launches Anim2Activity with true. getNativeSlot is really the lazy slot built from AdStep.ANIM2. getBannerSlot is built from AdStep.NATIVE but is typed as a VpnController, which looks wrong for a native ad slot. I still need to check what that step actually produces. The default branch builds a ConditionTask with ConditionCheck.INTERSTITIAL_IDLE. That is mode 0, which checks the splash slot, and the splash slot is the ANIM1 step. Every name here points the reader at the wrong slot.

Adding comments would leave the names contradicting them, so I'd rather rename the AdSlots fields and getters after their AdStep. That means anim1, anim2 and animNative, and getAnimNativeSlot returns the native slot type. The ConditionCheck constants get renamed to match. Mode numbers and the lazy instances stay the same, so behaviour should not change. MainActionHandler, the refresh() array and every other caller must move in the same step.

A test should pin down three things. Case 1 loads the ANIM2-step and NATIVE-step slots before it navigates. The default branch only builds a mode-0 ConditionTask with NavigationCallback(0, …) and 3, and leaves running it to the caller. Finally, mode 0 and mode 3 give the same answer.